Collecting a product from a building the first time puts two of it in the store instead of one, and storage use rises by two. Helper rewards during a visit are also paid twice. Every collection and reward should count exactly once.

Right now `updateItem`, which runs when a product is first collected, calls `addItem` for that item. The drop that is picked up also puts the product in the store. So the first bread from the bakery shows a count of 2 and `Game.used[3]` goes up by 2. The next bread brings it to 3. The right fix is to have `updateItem` only keep a per-item tally of first collections. Changing the drop would be wrong, because the drop is the path every collection goes through. The array for that tally is sized 64, so I probably need to confirm that item ids stay below that.

The same double count happens with helper work. `GameObject` calls `Game.addItem(amount, speed)` when the target is not the player's or the player is away from their own farm, but on a visit the spawned drops already carry that reward. I will send that payment through a small function that adds the reward only on the player's own farm, where no drop pays it.

The tests should pin down these cases. In DataTest, the bread count goes 1 then 2, and `used[3]` rises by one per collection. In PeopleTest, the coins are paid at once on the player's own farm. In VisitTest, the coins end at exactly the earlier amount plus `costOf(20, 21)`.